Picking a flow type in the stock flow filter drawer does not filter the flow list. On confirm, the choices are joined into a comma-separated string and sent in the typeId slot, which the flow request does not use. The picked flow type should reach the request as its condition, so that searching again shows only that type's records.

Right now the drawer's confirm closes and locks the drawer. It walks fragment.filterItems and appends the getAttrID of every item with getSelectType() == 1, each followed by a comma, into a StringBuilder. That string goes into fragment.typeId, and then searchFlow runs. The searchFlow comment in StockZlFragment says typeId, not flowType, is sent in the type slot. So the selection never reaches the server. The argument that carries the condition is flowCategory, the fourth one, so confirm should write there. I'm not changing the presenter.

Confirm will first reset fragment.flowCategory to an empty string. That way a confirm with nothing picked clears the old filter instead of keeping the last one. Then each selected item sets flowCategory to its attr ID, with no comma list. If more than one item is selected, the last one in iteration order wins. That seems acceptable for a single flow type, but whether the drawer enforces a single choice still needs a look. typeId is no longer written here. showFlowDialog clears both fields, and the searchFlow comment needs updating to say so. A test should check three things: one selection sets flowCategory to that ID, an empty confirm leaves it "", and typeId is left untouched.